The design view model and the code around it are full of casts that no longer do anything. Parsing results, positioned-attribute lists, primary-key view attributes and similar accessors already give back the precise type, yet the code still casts their results to IExpression, PositionedAttribute, IPKAttribute and so on. This makes the display-type and data-type logic harder to read and produces redundant-cast warnings. I want those casts gone across the affected classes, with no change in behaviour: the same display types, data types and failure points as today.

In this class, the code that works out a field's display type and data type casts in several places where the type is already known. It switches on `((IPKAttribute) pkAttr.getAttribute()).getIDGeneratorType()` to pick `ID_MANUAL` and similar display types. It passes `(IExpression) parsed.getSemQLElement()` into `DataAccessSelectExpression.computeExpressionType`. When it resolves the single attribute, it first casts the element from `parsed.getPositionedAttributes().get(0)` to `PositionedAttribute` and only then calls `getAttribute()`. The same pattern shows up in the form model, the expression label helper, the Excel writers, the record parsing and the LOV viewer.

These casts only compile away cleanly if the accessors already declare the right types. So my premise is that `IPkViewAttribute.getAttribute()` returns an `IPKAttribute`, that the parsing result is typed on `IExpression` (the form model already takes a `ParsingResult<IExpression>`), and that the positioned-attribute list is a list of `PositionedAttribute`. Where that holds, the cast is pure noise. If the compiler objects at any site, that tells me the declared type there is still too wide, and I keep that cast rather than adding a new one somewhere else.

I am deliberately not touching the casts that narrow a type. The element's `getAttribute()` still has to be cast to `MultiSemQLAttr`, and `getFirstNonNullAttr()` still has to be cast to `ISemQLDataAccessAttr`. Those two casts carry the real assumption that the comment above them describes: an unexpected attribute shape throws. Removing them would change what the code can accept. I am also not reworking the switch or the surrounding instanceof checks. The goal is less clutter, not a new structure, so the switch cases and the branch that leaves the current display type in place for sequence or UUID identifiers stay exactly as they are.

On behaviour: dropping a cast to a type the expression already has does not change what runs at runtime. When the static type comes from a generic return, the compiler still inserts its own check. The enum switch still dispatches on the same value, and `computeExpressionType` receives the same object. So `MANUAL` still maps to `ID_MANUAL`, a successful parse still yields a computed data type, and a failed parse still leaves `dataTypeInfo` null. This holds in all four places where this class computes it: the value-change path, the display-properties path, the list of offered display types, and the legacy display-type mapping.

The other files get the same treatment for consistency, since each one repeats one of these patterns. Examples are the lambdas in the form model that cast tabs and children before `createViewComponent`, the `ILovValue` casts in the Excel drop-down code, the `IComplexAtomicAttribute` cast in record parsing, and the `IComponentDefinitionAttribute` casts in the LOV viewer. There are probably more sites of the same kind elsewhere, and they still need a look. Any import that is used only by a removed cast, such as `PositionedAttribute` or `IPKAttribute` here, should also go if nothing else in the file uses it.

For tests, the main check is that everything compiles with no new warnings. Beyond that, the existing display-type behaviour should be pinned down. A primary key with a manual generator should produce `ID_MANUAL` and be offered only that type. An expression that parses successfully should produce the same computed data type as before. A parse that is not ok should leave the data type unknown. A single view attribute should still resolve through the first positioned attribute.